Opening another user's profile when no users list has been loaded yet crashes on the block and send-message buttons. This happens when the profile is opened from a chat request's sender. Blocking and starting a chat should still work from that screen even without a cached summary.

In FragmentOtherUserProfile, the btn_block case passes updateMeInShort.getName() to showBlockUserPopup. The button_send_message case reads the name and, when userInfo is null, the profile_pic from updateMeInShort. That field is probably only filled from the loaded users list. A profile opened straight from a chat request's sender id has no summary, so these calls dereference null. I will guard each use instead of trying to load a summary first, since the friend uid alone is enough to block or open a chat. The popup gets a null name, and the chat intent gets empty strings for the name and the thumbnail. Whether showBlockUserPopup copes with a null name still needs a look.

The test in MainScreenTest signs in, creates a fresh user through TestSupport, and opens the profile via getIntent before any list is loaded. It answers the block dialog with "Unblock", clicks send message, and asserts that the started ChatActivity carries the sender's uid under app.chat.s2s.friend.uid.